Several view binder classes, including the one for UserEditFamilyConfirmActivity, are written against a separate binding package for their click listener, binder interface and view finder. Some use `binding.*` and at least one uses `app.binding.*`, while they all return `butterknife.Unbinder`. Their Unbinder classes also do not declare `unbind()`. The binders should depend on ButterKnife's own binder, finder and click-listener types, so the screens build against one library. Each Unbinder must fully implement its interface, and save/back taps must still reach the activity.

Right now this binder implements `binding.ViewBinder`. Its `bind` takes a `binding.ViewFinder` and returns a `FamilyConfirmBinder`. That constructor assigns `target.navBar` through `findRequiredViewAsType`. It then looks up `R.id.saveFamily` and `R.id.backFamily` with `findRequiredView` and attaches `binding.ClickListener` instances whose `doClick` calls `target.save()` and `target.back()`. `FamilyConfirmBinder` declares `implements Unbinder` from butterknife but has no `unbind()` method. The class therefore depends on two binding libraries at once and does not fully implement the interface it names.

I'm moving the imports to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and retyping `bind` and the constructor to take a `Finder`. The lookup calls and the `doClick` overrides stay as they are. Because the call shapes line up, this is a type swap rather than a rewrite. I'm not adding an adapter from the old `ViewFinder` to `Finder`, because that would keep the second binding package alive. For now I'm adding `unbind()` with an empty body, so the class satisfies `Unbinder`. Nulling `target.navBar`, `saveView` and `backView` and clearing their listeners on unbind is not done yet and still needs a look. The sibling binders get the same treatment: SecretQuestionInput, the AddFamilyViewHolder adapter, CalorieInfoDialog, and StepHistoryActivity, which imports from `app.binding` instead of `binding`. Every remaining reference to either package still needs a check.

The switch to the debouncing listener probably drops rapid repeated taps. So a double tap on save should be checked to see that it no longer triggers two saves. A test should bind against a view tree and assert that `navBar` is set. It should assert that clicking `saveFamily` invokes `save()` and clicking `backFamily` invokes `back()`, that a missing required id fails at bind time, and that `unbind()` can be called without error.